The RPC failure callbacks use different parameter names in every file. In the capture presenter, the message shown to the user arrives in a parameter called exceptionCode. That reads like a bug and invites wrong "fixes". The callbacks should use one consistent, accurate set of names everywhere, with no change in what users see.

In this presenter, both onRpcException overrides name their arguments requestCode, exceptionCode, exceptionMsg and transObjs. The second override toasts exceptionCode, which is a String: the server's message text, not a code. Other implementers name the same slots code/text/url, exceptionCode/msg/errorMsg, or errorCode/msg/url. A reader can easily assume the wrong argument is being displayed and swap it for the third one, which would change behaviour. The cause is only naming, not logic.

I will rename the arguments by position to errorCode, errorMsg, detail and args, and keep the toast on the second argument, so the text shown stays the same. The empty first override only needs the new signature. The same rename has to go through the waybill presenter, OrderCancelManager, IdentityManager and IdentityValidationPresenterImpl. Any super calls and uses of the old third argument, such as orderPhase, must move to detail. A test should check that the toast still shows the second argument and that scanning restarts.